The sequence spacing penalty between neighbouring nodes needs to know how far each node, and whatever extends from it, reaches on its left and right side. Today a typed sequence item records only its type and items, so there is nowhere to keep or extend a per-side outline that the penalty can read.

Right now TypedSequenceItem holds a byte type and an item list and reports the count; nothing describes the shape of its sides. I want each item to own one outline object per side, kept in an array of four indexed by the side code. The doc comment should cover only right (1) and left (3). Built from the node's box, the outline runs over the box's height, at the x of that side relative to the box's top left corner: the width for the right side, 0 for the left. Keeping it relative means the penalty code probably adds the node's location itself.

I store the object instead of rebuilding it on every call. Callers widen it after creating it, and the penalty must see those extensions through the getter. A side that was never created reads back as null, so the penalty code needs a look for how it handles that. A test should check that computing a penalty leaves a stored outline unchanged, for example its extents after extension. It should also check gaps between regions reaching toward each other, corridors from attached edges, and the null-neighbour branches.